The component manager classes such as ValtaNiaManager still log through the old logging.Logger class and its logError, logWarning and logException calls. The project is moving to the shared app.log.Logger. Every manager needs to log through that logger so there is one consistent logging path. The switch must not change any status codes or control flow in the action-dispatch code. The messages and the "StitchManager" tag should stay the same so existing log filters keep working.

ValtaNiaManager imports logging.Logger and calls it three ways while dispatching an action. It calls logError when ActionInvoker.findActionMethod returns null, and logWarning when InstanceProvider hands back no instance (status -2). It calls logException in each of the three catch blocks for IllegalAccessException, InvocationTargetException and any other Exception (statuses -101, -102 and -999). The new app.log.Logger uses shorter names: error and warn. It also appears to take a throwable as an optional third argument to error, so that one method covers both plain error messages and exception reports.

I am not adding a shim or adapter over the old logger. The sibling managers (CategoryDocumentManager, GlobalSearchManager, CloudConfigManager) are moving to the same app.log.Logger in the same way, and one mechanical rename keeps the manager classes identical in shape. Every call keeps its "StitchManager" tag and message text, including the misspelled "execptoin". Every result.setStatus call stays where it is. So behaviour changes only in which logger receives the output.

Further managers outside this class probably need the same edit. I still need to check that no other code in the project depends on logging.Logger before it can be retired. A test should pin down the missing method (-100), null instance (-2) and each exception path (-101, -102, -999). For each one it should check the status code and that app.log.Logger gets the tag, the message and, for the exception cases, the throwable.